The TowerType field `levels` does not hold tower levels. It holds the damage percent against each unit class, and 0 means the tower ignores that class. The name misleads anyone who reads the targeting or damage code. Rename it to match what it stores, with no change in behaviour.

TowerType reads four one-byte values into `levels` right after the name. The class comment already says these are per-class damage percents: 0 is infantry, 1 armour, 2 air, 3 navy, and 0 means the tower does not aim at that class. The real per-level data lives in `stats`, which has eight rows and five columns for levels 0 to 4. The name `levels` invites people to confuse it with those columns. I'll call it `classPercents`, which says what the entries are and how they are indexed, and I'll fix the class comment to match.

This is a public field, so every use has to move too. Tower indexes it by `unitClass` to scale missile damage and splash damage. Actor's two target filters test it against 0, and the comment there needs updating. TileMark copies it into its `values`. The read order, array length and every condition stay the same, so behaviour is unchanged. The compiler catches any reference I miss, so the only thing to confirm is that the project builds cleanly. I should also run a quick search in case something touches the field by its name as a string.